The PDF reader's binding class uses single-letter method names (q, w, y, B, D) that do not line up with the data binding base class or the generated binder mapper. The reader view reaches for fields that no longer match the layout, such as pageView and dimmerView. I want the reader binding to follow the standard ViewDataBinding contract, so the mapper can create it for view_pdf_reader and the reader view can inflate and drive it through the usual names.

Right now CurlBookBinding overrides q, w, y and B and calls D, and its base passes (0, root, component) to super. None of these names say what they do. The base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId), setVariable, and a constructor ordered (component, root, count). So I rename each override to the method it actually implements: q clears the dirty flags, w reports whether they are set, y marks them dirty and requests a rebind. I also reorder the onFieldChange parameters to match. setVariable is probably abstract in the base, so I add it and return false, because the layout declares no variables. The constructor keeps registering the binding on the root view's tag before calling invalidateAll. mDirtyFlags still starts at -1, so a freshly built binding reports pending work. I update the comments that mentioned the old names.

Alongside this, I fix the base super call order and have DataBinderMapperImpl map view_pdf_reader to CurlBookBinding. PDFReaderView then imports CurlBookBinding under the old alias and uses curlView, overlay, pageCounter and fastCover. The attach listener posts curlView.requestRender, which is why binding needs @JvmField. A test should inflate view_pdf_reader through DataBindingUtil and check three things. The result should be a CurlBookBinding. hasPendingBindings should be true right after construction and false after executeBindings. The root tag should hold the binding.